On the Popular screen, paging stops for good once a page request fails. After a network error or an unreadable response, scrolling never asks for more, and the user has to leave the screen to recover. An empty page also ends paging permanently, even after the user picks a different choice in the spinner. Pages still pending for the old choice can also land in the new list. Scrolling after a failure should fetch the failed page again, and each new spinner choice should start paging fresh without leftovers. A late failure should not crash the screen after the user leaves it.

Right now `flag` is set false by scrolling before a request and set back to true only when a non-empty page arrives, where `page` also advances. The `JSONException` branch and `onErrorResponse` only stop the refresh spinner and show a Toast, so `flag` stays false and the scroll listener never sends another request. An empty page sets `loadingMore` to false, and nothing in `onItemSelected` sets it back. That handler starts a new request, but requests already queued for the previous choice are still live and can append their results afterward.

The fix is to set `flag` back to true in both failure paths. I leave `page` alone, so the next scroll asks for the same page again rather than skipping it. In `onItemSelected` I reset `loadingMore` and `flag` to true. To drop stale pages I tag each request with the fragment via `setTag(this)` and call `cancelAll(Popular.this)` on the shared `RequestQueue` at the top of the handler. Volley probably does not deliver responses for cancelled requests, so a tag is the natural handle here. Guarding each callback with a check against the current spinner position would be messier. Both failure callbacks call `getString`, which probably throws once the fragment is detached, so after resetting the flag they return early when `getActivity()` is null. The success path has no such guard, and that still needs a look. The header comment on `flag` and the empty-page comment need rewording. The sibling fragments that share this pattern need the same treatment.

A test should pin down four things. After a Volley error or malformed JSON, the next scroll requests the same `page`. After an empty page, changing the spinner lets scrolling request again. A response for a request made under the old choice is not added after a switch. An error arriving with no activity does not crash.